On the add-user screen, tapping ADD with the age field empty or holding something that isn't a whole number crashes the app. The screen should instead refuse the entry, tell the user to enter a valid age, and keep them on the form.

Right now the ADD click listener in AddUserActivity builds a DemoUserBean by calling toInt() directly on addUserAge's text. An empty field, a decimal, or any non-digit text throws NumberFormatException, which nothing catches, so the activity crashes instead of saying what's wrong. The comment above that call already admits this.

I'll parse with toIntOrNull. When it gives null, I'll show a toast asking for a correct age and return from the listener, so forgetPestern.addUser is never reached. A try/catch around the whole call would also work, but it's heavier and could hide other failures. Catching only the null parse keeps the check tight. Any string that parses, including zero or a negative number, still goes through as before. Range checks would be a separate decision. The name field and checkList stay unvalidated, as they are now. A test should tap ADD with the age empty and then with text like "abc". In both cases it should see the toast and no call to addUser, and a valid integer should still add the user.